The gift-guide close tracking casts `AnalyticsManager`'s tracker to `AnalyticsTracker` (aliased `EventTracker`) before calling `track`. That cast is redundant noise and a crash risk, because the tracker is probably already typed as that interface. Call sites across the app should use the tracker directly.

In `GirlGiftGuideHelper`, the close handler builds a bundle with the "level" value. It then takes `AnalyticsManager.getInstance().tracker`, force-casts it to `EventTracker` inside `let`, calls `track("girl_gift_send_guide_close", bundle)`, and flushes. The same pattern shows up in the invite-share dialog, the message notification helper, and the check-in and recharge dialogs. One of those files even has a comment warning that the cast throws if the tracker isn't an EventTracker. Once the tracker property exposes `track` and `logEvent` itself, the cast adds nothing except a possible ClassCastException.

My fix is to call `track` on the tracker inside the existing `let`. I'll keep the null-safe handling and the `flush` call as they are, so a null tracker still skips tracking. I'll also drop the now-unused alias import. The other call sites get the same treatment. It still needs a check that `tracker`'s declared type really offers `track` here. A test should confirm that closing the guide sends "girl_gift_send_guide_close" with the level and hides `sendGiftTipGroup`.